The accessibility manager computes a marker's on-screen rectangle by reaching through the marker control into the map view, the map, the projection and the marker's delegate. That makes the accessibility code depend on map internals it should not know about. It should get a marker's screen rectangle from the marker control directly. It should still return null when a rectangle can't be found.

At present getMarkerRect in MapAccessManagerImpl checks the marker and then the whole chain: mapView (the MarkerControl), its getMapView(), getMap() and getProjection(). It then looks up a MarkerDelegate by marker.getMarkerId() and asks that delegate for getScreenRect(projection). It is one long condition with assignments inside it. It ties this class to MarkerDelegate and to how projections are obtained. That knowledge belongs to the marker control, which already owns both the delegates and the map view.

I'll have getMarkerRect call a screen-rect lookup on MarkerControl by marker id, and drop the MarkerDelegate import. The null checks on the projection chain and the delegate then have to live in the control's implementation. That code needs a look, so it can still return null when the map, the projection or the delegate is missing. Here I keep only the guards for a null marker and a null control. A test should pin down that getMarkerRect returns null for a null marker, for a null control and for an unknown id. It should also check that a known marker's rect matches what its delegate computes with the current projection.